The Robolectric tests reach the app's "ODCHProps" preferences by repeating the name and mode inline, and several test classes keep their own private copy of a helper for it. News tests should read and write settings through the same shared access as the other tests, so the preferences name lives in one place.

In NewsTest, two spots open the "ODCHProps" SharedPreferences inline with Context.MODE_PRIVATE. One checks that picking "Always" in the image dialog stores "always" under load_images. The other seeds load_images for each network case before opening a news row. SettingsTest and PrayerTest each hold an identical private settings(Context) method, and StartTest inlines the same call. I am moving one protected static settings(Context) into AppTestBase and deleting the private copies. Keeping them would leave the file name duplicated and would not compile, because a private static method cannot hide the protected base helper.

In NewsTest, both call sites go through settings(news) and settings(app), and the behaviour stays the same. While I'm in the base class, the repeated tab-indicator loop becomes a tabNames helper too. I still need to check whether NewsTest uses Context anywhere else before I drop its import. The existing assertions already cover this, so no new test is needed.